When the cut images from a group's QR code cannot be written, for example because the chat image folder is unusable, the failure is only logged. The share flow then carries on as if the picture exists. The failure should reach the caller so the user sees "图片压缩失败！" instead of forwarding a missing image.

Right now imageComprese opens a buffered stream, calls bitmap.compress as JPEG at quality 70, and ignores its boolean result. Any IOException is logged through LogUtils.error and then swallowed, and the bitmap is recycled in the finally path. A caller therefore cannot tell that the file is missing or truncated. There are two kinds of failure here: opening the FileOutputStream can throw when a file sits where the directory should be, and compress can return false without throwing at all. So I make the method declare IOException and rethrow after logging. I treat a false return from compress as an IOException too, and flush the stream explicitly so buffered write errors come up inside the try. The finally cleanup stays in place.

The sibling copies of imageComprese in the other utility files need the same treatment. Their callers must now handle the exception, probably by showing the compression-failed toast and re-enabling the share button. A test should place a plain file at the chat image directory, click share_qr_code, and assert two things: the toast reads "图片压缩失败！" and the button is enabled again.